The background MDM code now exposes whether the app is in view as a plain property, not through a setter method. The application's activity-lifecycle tracking still uses the old setter call, so it has to follow. Otherwise background MDM work can no longer tell foreground from background.

The application registers lifecycle callbacks that keep a count of started activities. On each start it increments the count, tells MdmBackground the app is visible, and calls MdmRuntime.restore with the foreground flag only when the count reaches one. On each stop it decrements the count, floored at zero so an unmatched stop cannot go negative, and reports visibility as started > 0. All of this logic stays as it is. Only the way visibility reaches MdmBackground changes: plain assignment to its property replaces the method call. Keeping a leftover setVisible wrapper would leave two ways to do the same thing, so I drop the call instead.

Order still matters. Visibility must be set before restore runs, because reconcile probably reads it when it picks a mode. A test should pin these down. The first start sets visible to true and triggers exactly one restore. Later starts set visible but do not restore again. Stopping the last activity sets it to false. An extra stop leaves it false with the count at zero.